Code that reaches the shared session and app components through the service locator still uses Java-style getter calls such as getSessionComponent() and getAppComponent(). The screens that do this are written in Kotlin, including the chat/feed profile screen, the feed, the chat-now search screen and the main activity. The result reads inconsistently next to the Kotlin property access used everywhere else. The locator should expose these components as ordinary Kotlin properties, and every caller should use that style. Behaviour must not change: the same session data is read, the same events are logged, and the same screens result.

Right now the profile fragment gets its session state through ServiceLocator.getSessionComponent() at many points. These include reading selectedChatFriend and selectedFeedData in onCreate, the preferences for the ChatFriendsPrefLiveData observer, checkAppVersion for the blur setting, userData for the player id in the report flow, and onboardingData for location and follow requests. Analytics go through ServiceLocator.getAppComponent().logEvent with "fetch_chat_profile", "chat_profile", "report_chat" and "report_chat_success". The locator's accessors are changing to Kotlin property access, so every one of these call sites has to change with it.

The need is consistency rather than a bug. The fragment already reads sessionComponent members as properties, such as selectedChatFriend, selectedFeedData and preferences. Only the hop through the locator still looks like a Java getter. Turning the locator's accessors into properties is probably the reason the call form changes. Once that happens, the old method-call form no longer compiles for any caller.

I'll keep the rewrite mechanical: each getSessionComponent() becomes a property read of the session component, and each getAppComponent() becomes a property read of the app component. One option the code itself suggests is to hoist a single local val for the session component at the top of onCreate or the click handlers, since the end-conversation handler already does that with val sessionComponent. I'm not doing that broadly. Every current site fetches the component fresh at the moment it runs. That includes observer callbacks and dialog callbacks that fire long after onCreate. Caching a reference early could keep hold of a session component that has since been replaced, if the locator ever swaps it. Reading it fresh at each site keeps the timing exactly as it is now.

Some edge cases need to stay as they are. The feed branch checks selectedFeedData for null and then reads it again with ?.apply. Those stay two separate reads. In the report flow, the match id falls back from selectedChatFriend's channelId to selectedFeedData's userId, then to an empty string. pId stays empty when userData has no player id. isFireStore still defaults to false when no chat friend is selected. The onResume event and the success-only "report_chat_success" event keep their names and their conditions.

Other callers have to move in the same step or the build breaks. The feed fragment sets and clears selectedChatFriend and selectedFeedData, logs "delete_feed" and stores feedFilterRequest. The chat-now searching activity reads onboarding, signup and coins data. The main activity reads the language and the check-app-version flag. More callers probably exist elsewhere and still need a search. On those call sites, only the locator hop changes. Existing method calls on the session component itself, such as getOnboardingData(), getOnBoardingResponse() and setPendingFriend(), stay as they are, because that is a separate surface.

For tests, the first gate is that the project compiles with no remaining callers of the old getters. On behaviour, a test should check that opening the profile from a chat friend versus from a feed item still starts the right fetch. It should check that report visibility still follows selectedChatFriend. It should also check that the analytics calls fire with the same event names and null parameters at the same moments: on resume, on a successful feed-profile fetch, on tapping report, and only when a report succeeds.